The circles test suite covers joining another user's circle, by its invitation link or from a renewed join request. It has no case for a circle whose time has run out. Nothing checks that a timed circle the user belongs to moves to the expired section of the manage-circles screen once its time is up. Without that check, a regression in expiry handling would go unnoticed. I want a test in which a half-hour circle that the user has joined reaches its end, and which confirms that the screen lists it under expired circles by name.

The circles tests already sign in through Session.logIn against the backend stub. They act as Ravi (user "1002") through otherUser calls and then open ManageCirclesActivity to read its texts. The renewed-circle test waits for "Existing circles (1)" and the circle's name. No test makes a circle run out. I plan to build the setup through the same API calls the app would see: Ravi creates "Walk" with a 30-minute totalTimeSlot and a code. The user's id is used to look the circle up by that code in GetUserDetailAndCircleMemberNew, reading the id from the "CiecleId" field as the backend returns it. The user is then joined through JoinCircleNew.

To make the half hour pass without waiting, I can write directly into the stub's "circles" collection with backend.put. The record gives the circleId an expiry_dt_utc one minute in the past, computed from System.currentTimeMillis() in seconds. I still need to check that backend.put merges this into the existing circle record rather than adding a second one. I also need to confirm that the screen compares expiry against the current clock in those units. Writing the field in the stub seems better than faking the clock in the app, because the app's own expiry logic then decides the section.

The test opens ManageCirclesActivity fresh and waits, through Session.until, for both "Expired circles (1)" and "Walk" to appear. The count pins down that exactly one circle is expired. The name confirms it is the right circle. I also extend the class's doc comment to mention the expired case.